Across the data DTOs, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes the models hard to read. Use the plain SerializedName name everywhere, with the JSON key mappings unchanged.

AnalyticsSettings maps five properties to JSON keys through @c_2: flurryKey, googleKey, yandexKey, appsFlyerKey and facebook, with facebook typed as FBSettings. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the behavior is fine. The name just tells a reader nothing. The same alias turns up across the dto and ws.response packages: data classes, plain classes, enum constants such as HttpMethod and ChatUser, and nested classes like CancelOrderResponse.Data. So I'll fix it everywhere at once rather than leave a mix of styles.

The alternative would be to rename the alias to something readable, but a plain import is simpler and matches how Gson is normally used. Each key string has to stay exactly as it is, including odd ones like "readed" and "messages_ids", or parsing breaks quietly. After that I'll search for any leftover c_2 use. A Gson round-trip test on a few models, including an enum, would confirm the mappings still hold.